In every settings fragment, the flag that mutes onSharedPreferenceChanged while a reset rewrites the UI is named `initialized`. The name suggests setup state, not "a reset is running," so readers misread the guard. Rename it across the fragments so its meaning is obvious. Behaviour stays exactly the same.

Today each fragment's reset routine sets `initialized` to true before it resets the model and refreshes the UI. In OrientationFragment that means updateOrientationPref and then saveOrientationPreferences. Afterwards the routine sets the flag back to false. onSharedPreferenceChanged skips its save while the flag is true. The name misleads, because true means "reset in progress," not "set up." Someone could easily flip the logic or reuse the flag for actual initialization. I'll rename it to `resetting` everywhere it is set or checked. That covers Orientation, Touch, PsButton, Touchpad, the trigger, shoulder, menu and volume fragments, and SecondAnalogStickFragment. The declaration probably sits in BaseSettingsFragment, and BaseStickFragment needs a look too.

This is only a rename, not new logic, so the semantics of true and false stay as they are. I'll also collapse the temporary local in saveOrientationType into a direct call, which changes nothing. Tests should pin down that a reset writes the defaults exactly once. They should also check that a normal preference change still saves the model.